Code that needs the screen's pixel dimensions calls the display-metrics helper in several different ways: a metrics getter, separate width and height getters, dp2px and dpToPx. We want every caller, including the print-button exposure check in the word details scroll listener, to get screen width and height the same way. Results should not change.

The scroll listener checks whether the print button is visible, but only while exposure has not yet been reported. It takes the button's global visible rect and intersects it with a rect running from 0,0 to the screen width and height. It gets those bounds from DisplayUtils.getDisplayMetrics(). Other callers get the same numbers through getScreenWidth/getScreenHeight or a context-taking overload, and the dp conversions are split between dp2px and dpToPx. I am moving every caller onto a single screen-metrics accessor, getScreenMetrics. In this file I only swap the getter. The intersect logic and the comment explaining its false result stay as they are.

This only works if getScreenMetrics returns the same widthPixels and heightPixels as the old getter. Otherwise the visibility result, and the exposure reporting that depends on it, could change. That needs checking inside DisplayUtils. Other callers also move: splash ad reporting, the image translate region, the composition search sizing, the ad controllers, and others. Some of those also switch to dpToPx/pxToDp. A test should confirm that a button lying fully outside the screen bounds still counts as not visible.